Querying order information in the background currently ends whatever session is active on completion, whether it succeeds, times out or fails. That can close a session the query never owned, probably one in use by a transaction. Meanwhile, when a request is rejected as not supported, the service reports failure but leaves its session open, so later calls may be blocked. Both paths need fixing.

The order-info query's onSuccess, onTimeout and onError handlers each call SessionState.getInstance().finish() right after logging. They reach for the singleton rather than a session they hold, so the query probably does not own the session it ends, and finishing it on completion can tear down a session another operation still relies on. I'll drop those calls and leave the rest of each handler alone: the logging, the building of the response Bundle, and the reply to the merchant app. I still need to confirm that nothing in the query path opens a session that would now be left open.

Elsewhere, the branch that answers with resultStatus "fail" and the not_support message returns -1 without ending its local state. That leaves the session hanging. I'll call state.finish() before callback.onResult, so that if the merchant immediately retries from inside the callback, the session is already released. Tests should check two things: a session stays active after the order query succeeds, times out or errors; and after a not-supported rejection, a new session can start.